The navigation option lambdas in DispatchLambda set the `inclusive` flag on PopUpToBuilder and the `launchSingleTop` flag on NavOptionsBuilder by writing the fields directly. That bypasses the builders' own accessors and ties this code to their internal layout. These flags should go through each builder's public setters instead, while the navigation behavior stays exactly the same.

Right now the `invoke` dispatch in DispatchLambda casts its argument to a builder and assigns a field. Cases 3, 6 and 7 write `builder.inclusive = true` on a PopUpToBuilder. Case 9 writes `launchSingleTop = true` on a NavOptionsBuilder, and so does the case that pops up to "home" with `NavLambdas.EMPTY_POP_UP_TO`. Plain field writes skip any logic in the builder's setters and break if those fields become private or change name. The builders probably expose these as properties with `setInclusive` and `setLaunchSingleTop`, and that is the contract callers are meant to use.

My fix is to call `setInclusive(true)` and `setLaunchSingleTop(true)` at each of those spots. I will not add a wrapper helper, because each case is a single call and the switch is already flat. Each case still returns `Unit.INSTANCE`, and the popUpTo("home") call keeps its position before the single-top flag. I still need to check that the setters exist with these names on the builders in use, and whether other lambdas elsewhere write these fields directly. A test should run each affected case against a real builder and check that the built options report inclusive pop-up or single-top launch as before.